The application's onCreate reads the same singleton holder instance several times in a row, once for EarlySingleton and once more for LateSingleton. The repeated reads do nothing extra, and the comment talks about several holders where only one is involved. The startup code should be cleaned up so it is easier to read, and the order of initialisation should stay exactly as it is.

In onCreate, reading EarlySingleton.Holder.INSTANCE is enough to force the holder class to initialise, and the JVM does that only once per class. The three extra assignments of earlySingleton to the same INSTANCE therefore change nothing. The same goes for the second read of LateSingleton.Holder.INSTANCE placed after AdLoader.initialize. They read like copy-paste leftovers, and the plural "holders' instances" in the comment is misleading because there is only one holder at that point. I'm keeping a single read of each: the early one just after the resources and appContext are set, and the late one after ad loading is set up, so the timing the comments describe stays the same.

The local variables are still unused. I'm leaving them in place so the class-initialisation side effect stays obvious. No other files change along with this one. A test should confirm that EarlySingleton is initialised before the Flurry setup and that LateSingleton is initialised only after AdLoader.initialize, both in the same order as now.